The goal-details `reset` helper in `ViewDragCallback` builds its empty map from `kotlin.collections.EmptyMap`, which is not public Kotlin standard-library API. This blocks or endangers the build. Resetting a `GoalDetailsState` should still clear that map to an empty one, using only supported library API.

Right now `reset` creates a fresh `TodoUiState` and calls `GoalDetailsState.copy` with `TaskStatus3.Todo`, `StepResult.Done`, `EmptySet.INSTANCE` and `EmptyMap.INSTANCE`, plus the 33329 mask. `EmptyMap` is a stdlib implementation detail, probably not visible outside `kotlin.collections`, so Java code can't rely on referencing it. The public way to get the same object is `MapsKt.emptyMap()`. It returns the shared empty map, so equality and behaviour stay the same for anything that reads the field later. I'll drop the `EmptyMap` import and use `MapsKt` instead. That class is already imported near the top, so the second import is redundant but harmless in Java. I could remove it for tidiness.

I'm leaving `EmptySet.INSTANCE` alone here, though it has a similar concern and probably deserves a look. Other places in the project that use `EmptyMap` probably need the same switch. A test should call `reset` and assert that the resulting map is empty and equals `emptyMap()`. It should also check that the other reset fields, such as the `Todo` status, `Done` step result and the passed `loadState`, come through unchanged.